Every test class that extends the shared harness has to defend itself against library statics left over by earlier tests. The stale ButterKnife click guard and the EventBus default instance, still holding subscriptions from screens that were never stopped, must be reset before each test. Today one test class does this itself and two others call into it. The reset belongs in the common harness, so every test gets it and no test class depends on another.

Right now TaskFlowTest has a freshStatics method that runs both @Before and @After. It uses reflection to set DebouncingOnClickListener.enabled back to true and to null out EventBus.defaultInstance. ReportTest and MyTasksTest each declare their own freshStatics, which does nothing but call new TaskFlowTest().freshStatics(). That couples unrelated test classes together, and any other Harness subclass gets no event bus reset at all. Harness.freshState already runs @Before for every subclass. It already clears ClickUtils.lastClickTime and re-enables the ButterKnife debouncer, so the only missing piece is the EventBus reset. I'm putting that there, next to the others, and widening the comment so it explains both kinds of leftover state: click guards and bus subscribers from screens that never stopped.

After that, the freshStatics methods in all three test classes can go, along with their now-unused imports: EventBus, After, Before, Field and DebouncingOnClickListener in TaskFlowTest, and After and Before in the other two. I'm dropping the @After half too. Since every test resets before it starts, whatever a test leaves behind is cleared before the next one reads it. The one case that needs care is ordering inside @Before. The bus has to be nulled before any activity is built, and because the subclasses' own setup runs after the superclass's @Before, that holds. The existing tests exercise this enough: a bus subscriber or swallowed click leaking between tests shows up as a failure.